The recording actions overlay no longer lines up with the shared content list it reads from. That list now exposes its content as playable and upcoming items, and the error and dialog hooks on the loader and dialog helper have been renamed too. The presenter should read the renamed members, so it still builds, still shows the empty-library case, and still binds the right lists into the overlay.

Today the presenter builds a SharedAssetLoader and blocks on loadContent(), sending errors to SharedAssetLoader::onLoadError. It treats the library as empty only when both subscribedContent and unsubscribedContent are empty. Otherwise it binds those two lists into ContentOverlayBinder, dismisses any earlier dialog, stores the new one as a WeakReference in dialogReference, and shows it. The loader probably now gets its lists from AbstractContentList, where they are Kotlin properties named playableItems and upcomingItems. For Java to read them as plain fields, as the code already does, they need @JvmField. I prefer that to switching this caller to getters, because it keeps field-style access the same everywhere. The error handler becomes logLoadError and the helper's field becomes currentDialog, so I update those references to match.

The mapping has to hold. Subscribed content becomes playable and goes in bind's first slot, and unsubscribed becomes upcoming and goes in the second. The empty check still needs both lists to be empty. I also keep dismissDialog() ahead of storing the new reference, so only the old dialog is closed. Other callers of the old names probably need a look. A test should check that no dialog is shown when both lists are empty, that a single non-empty list still shows one, that bind gets the lists in the right order, and that a load error is handled rather than thrown out of the blocking subscribe.